The partial pixel-loader interfaces, IPartialArgb32PixelLoader and IPartialRawDataLoader, now live in a single shared imaging package. This JPEG-decoding-related file still imports them from the old core interfaces location. It needs to reference the consolidated location so the module compiles and uses one interface definition.

This file imports IPartialArgb32PixelLoader and IPartialRawDataLoader from the ms.core...imagecodecs.core.interfaces package. Its other imports stay as they are: JpegDecodingController, RawDataSettings, Rectangle, and, from that same interfaces package, IRasterImageArgb32PixelLoader. The two partial loader interfaces are being consolidated into c.a.pd.internal.imaging. Other loaders (dicom, tga, webp2, jpeg2000, avif, and the color conversion class) are switching to that package too. If this file keeps the old path, it either fails to compile or ends up bound to a different type than the callers pass in.

The fix is simple: point both imports at the pd.internal.imaging package. IRasterImageArgb32PixelLoader is not part of the consolidation, so its import stays. Adding an adapter or keeping duplicate interfaces would only let the two definitions drift apart. Any remaining references to the old interfaces package still need a look, since some files changing here are not visible to me. The check is that the project compiles and that JPEG partial loading still delivers pixels through these loader types.